The paid-extras list on the order screen should work out each line total from the extra's quantity, matching the order detail screen and checkout. The ExtrasDetail model now uses camelCase properties, and the adapter must keep compiling and showing correct totals.

Right now calculateTotalMoney in OrderGoodsPaidAdapter multiplies extrasDetail.amount by the price parsed with Integer.parseInt. If parsing throws, it falls back to formatting the raw price. ExtrasDetail is moving to camelCase properties with @SerializedName keeping the JSON keys. Its count is exposed as quantity, read from "Quantity" or the alternate "Amount". So the amount reference no longer matches the model, and I switch it to quantity. OrderGoodsDetailActivity and CheckoutConverter make the same switch, so all three agree. While here, I pass dataList.toMutableList() to BaseQuickAdapter, which probably wants a mutable list. The copy also keeps the adapter's own changes from reaching the caller's list.

Edge cases stay as they are. A price that is not an integer still shows the unmultiplied price. A quantity left at its default of 0 gives a total of 0. A test should check three things. JSON using "Amount" must fill quantity. An integer price times quantity must give the formatted product. A decimal price must go down the fallback path.